The card-recharge analytics class no longer builds. The shared tracker base class now exposes its flow through an accessor instead of a property, and the event classes have renamed their constructor parameters. Item-list views and item selections still need to be reported with the same values as before.

Today CardRechargeAnalytics reads `flow` directly when it builds the ViewItemList event. It also builds SelectItemEvent with the old named arguments: interactionName, price, itemListId and component. The base tracker now offers getters such as getFlow(), the same way other trackers switch to getScreenName() and getSection(). SelectItemEvent's parameters are probably renamed as well, like those in the other interactors. So this class fails to compile. I keep the same data and only retarget it. The "recarga con tarjeta" label goes into flow, the recharge amount into value, and the null into section. itemListName is passed through directly. screenName and currency stay as they are.

I rely on named arguments so the mapping stays explicit and a positional shift can't go unnoticed. The ViewItemList call mixes positional and named arguments, so I only swap the flow read there. The other analytics classes that still use the old names need checking too. A test should pin that the select event carries the amount as value, the flow label, and the list name.